Two add-device paths have no end-to-end coverage, and both may be broken. When a Bluetooth lamp has just been added and its QC control page opens, the page should ask the lamp for its state and show it as on, with neither the disconnected nor the switched-off layer visible. When a Wi-Fi strip's advertisement does not say it can scan Wi-Fi, the network list should send the strip nothing, list the phone's own scan results and stay open. These are the first screens a new owner sees, so they need to work and be pinned by tests.

The add-device tests stop at the network-config failure case. Nothing follows a freshly added Bluetooth lamp onto its control page, or a strip without device-side scanning onto the network list. The home tests are gaining a matching lamp case, so I want the same guarantee on the add path. That path runs through SingleAddDeviceActivity, the row tap that routes to app/bleConnectPage, then BleConnectActivity, which should start com.th.qc.activity.QCActivity.

On the QC page, the state sync is a Flowable.interval(0, 500 ms).take(5) that calls CommandUtil.readLight(). It is subscribed with four lambdas, and the fourth is an empty onSubscribe consumer. With RxJava's Flowable, an onSubscribe that never calls request means nothing is emitted, so the lamp is probably never asked for its state. The mask layers may then stay up. The fix is to drop the fourth argument so the default unbounded request applies. I prefer this to adding an explicit request call inside the lambda, because the three-argument form already does what the code intends. The test should wait for a write of command 0x10 to the lamp, using HomeJobsTest.commands(lamp) in the message so a failure shows what was sent. It should then wait for mainFragment to be visible and check that layoutDisconnect and layoutLightSwitch on maskDeviceState are GONE. The lamp needs scanUuid "FFE0" so the scan page picks it up. I keep re-advertising inside the wait until the row with its MAC appears. I also have to fish the QCActivity intent out of the started-activity queue by class name, because other starts may be queued ahead of it.

For the strip, wifiStrip() and connectForSetup() lead to app/WiFiList. The test first asserts that isSupportScanWiFi() is false for the selected device. It then launches WiFiListActivity with fromBleConnectPage and supportScanSSID set from that value. I feed a single ScanResult into the shadow WifiManager and deliver SCAN_RESULTS_AVAILABLE_ACTION to WifiScanUtil's scanReceiver, so the phone-side path is what fills the list. The test should pin three things: a row reading "home" appears, the activity is not finishing, and the strip never received command 0x99, so lastWritten(0x99) is null. The finishing check matters because a dialog that was never shown might be dismissed on this path. That probably throws and tears the page down. Making BaseDialogFragment.dismiss skip when there is no fragment manager should cover it, though I still need to confirm which dialog does this.

Two related issues surfaced from the same flows. ConnectDeviceActivity can hear "connected" from both the Bluetooth and the Wi-Fi channel, so navigateToActivity needs a one-shot guard or the control page opens twice. Also, the full online/offline push in WifiWebSocketClient updates the device and posts the Wi-Fi online or offline message, but it does not post EVENT_PUSH_ONLINE_OFFLINE the way the minimal push does. Tiles on the list therefore would not follow it.

Edge cases in the tests are mostly timing. I use generous waits (60 s for the scan) and check component class names rather than assuming the next started activity is the right one.